The user preference model, Dashboard's `preference` field, the preference update endpoint and the PIN flows all use a class named `Preference2`. The trailing "2" says nothing about what the class holds. It should carry a descriptive, Sphere-specific name so the preference model is easy to find and understand across the codebase.

Today the Dashboard data class types its `preference` field, serialized as "preference", as the nullable `Preference2`. The same type is returned by `SphereApi.updateUserPreferences` and by `SphereRequester.requestData`. It is also taken by the PIN view model states and read through `getSecurityCode` in the Java consumer. The class itself is a plain Gson model of optional fields, and only `securityCode` is readable from outside. I am renaming it to `SpherePreference` rather than keeping an alias. An alias would leave the numbered name alive, and other numbered names such as `DashboardResponse2` and `BaseViewModel2` are being given descriptive names in the same sweep.

The rename is purely at the type level. The `@SerializedName` keys stay untouched, so the JSON mapping should not change. In this file only the import and the field type change. Every other user of the class must follow: the API interface, the requester, both PIN view models, the fully qualified reference in `ChangePinDone`, the Kotlin `CallbackConsumer` import, and the Java consumer. A compile plus a test that deserializes a dashboard with a "preference" object and reads its security code would pin this down.